The inner customer-service edit screens call startActivityForResult and getString through AppUtils, a vague catch-all helper. The name tells readers nothing about what these helpers do. Every caller, including this name-edit activity, should use the clearer resource-helper name consistently so the code is easier to follow.

Right now InnerCustomerServiceServerItemEditNameActivity imports unnamed.AppUtils. Its static start routes through AppUtils.startActivityForResult with the context, the request code and obtainIntent(...). getHint returns AppUtils.getString(2131828989). The trouble is only the name: AppUtils says nothing about the resource and activity helpers it holds. So I'm renaming the class to ResourceUtil, which means every call site moves with it. I'm leaving StringUtil alone. I'll keep the string resource id and the argument order exactly as they are, so behavior shouldn't change.

This isn't a one-file edit. The sibling activities for email, nickname, telephone, description and mobile phone, plus the conversation setting fragment, use the same helpers, including getColor, getDrawable and the soft-input calls. They all have to switch in the same pass or the build breaks. The fragment also uses StringUtil3, which I'm folding into StringUtil at the same time. I should still look for any remaining AppUtils references elsewhere. A test should check that the hint text and the activity launch with the given request code come out the same as before.